FlutterChannelActivity, and the screens around it, call RxJava, RxLifecycle, the Flutter embedding and EventBus through short, unclear names such as `e`, `f`, `i`, `l`, `b_2`, `a_2`, `.a(...)`, `.d()` and `methodCall.a`. These do not match the names those libraries publish. Nobody can tell which override is the Flutter engine hook, which call subscribes and which transforms, or what the result replies mean. The classes should use the libraries' real public API names while behaving exactly as they do now. The Flutter channel, its method names, the lifecycle bindings and the logout and language flows must all keep working unchanged.

Today the activity extends FlutterActivity and implements a lifecycle provider interface called `e<ActivityEvent>`. It keeps a subject of type `io.reactivex.subjects.a_2` created with `.l()`, and it holds a channel of type `l`. It overrides a method `b(b_2)` that registers plugins, builds the channel on "cn.com.bralavan.hayo/flutter" and dispatches on `methodCall.a`. Every Rx chain is written as `.a`, `.b`, `.d`, `.e`. None of these tell a reader what they do, and they do not line up with the documented APIs, so the file cannot be maintained.

The fix is to rename each call to its real API name and change nothing else. I work out each mapping from the argument shape and where the call sits in the chain. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. A bare `.d()` at the end of a chain is `subscribe()`. `.d(lambda)` before an error handler is `doOnSuccess`, and `.b(Consumer<Throwable>)` is `doOnError`. `.e(lambda)` and `.a((value, throwable) -> ...)` are both `subscribe` overloads. On the channel result, the one-argument `a` is `success`, the three-argument `a` is `error`, and the no-argument `a` is `notImplemented`. On the call object, `methodCall.a` is `method` and `.b` is `arguments`. `flutterEngine.d().a()` becomes `getDartExecutor().getBinaryMessenger()`. The lifecycle helpers become `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindActivity`. The subject becomes `BehaviorSubject.create()`. I could wrap these libraries in a local adapter with its own names, but that adds a layer without making anything clearer. Calling the published APIs directly is what the rest of the codebase should read like.

The override matters most. `b(b_2)` has to become `configureFlutterEngine(FlutterEngine)`. If the name is wrong, the method silently stops overriding, and then the channel is never created. Keeping `@Override` on it makes the compiler check this. In the same way, `EngineBuilder` must extend `FlutterActivity.CachedEngineIntentBuilder` with the same `(activityClass, engineId)` constructor. The outgoing `handleRoute` call becomes `invokeMethod`, and `EventBus.a().b(...)` becomes `getDefault().post(...)`.

Behaviour has to stay identical, including its quirks, so I do not touch the logic. Only `getPhoneNumber`, `getAppVersion` and unknown methods reply through `result`. `updateLanguage` and `toWebView` still pass `String.valueOf(arguments)`, so a missing argument becomes "null". The intent flags value 67141632, the channel name and every method-name string stay as they are. `getBoundPhoneNumber` still reads an AtomicReference filled from a subscription. I only rename that chain, and its timing probably deserves a separate look.

MainActivity, UserInfoActivity and AvRoomGameFragment get the same renaming. MainActivity starts the engine with `DartEntrypoint.createDefault()` and caches it under "flutter_engine" through `FlutterEngineCache.getInstance()`. Code that reads the engine back must use that same key. The other screens get `subscribeOn`, `observeOn`, `filter`, `SVGAParser` and `EventBus.getDefault().register`. Other files that use these short forms probably need the same pass, and I still need to search for them.

A test should check that `configureFlutterEngine` sets up a channel on the expected name. It should also check that an unknown method gets `notImplemented`, that `getAppVersion` replies with `success`, and that `getPhoneNumber` replies with `success` or `error`. Route handling should send `handleRoute` with a JSON payload carrying `routeName` and `languageCode`. Finally, the cached-engine builder should still be constructible from the activity class and the engine id.